The general info notice sheet calls DisclaimerDialog with an older signature (header text, nullable disclaimer text, confirm label, visibility flag), which no longer matches the shared dialog the other notice screens use. It should use the common dialog shape: a description, an OK button, a dismiss and a confirm action. Its OK button should also close the sheet through the view model, so the notice can be driven and tested on its screen.

Right now GeneralInfoContent reads uiState and passes DisclaimerDialog a title, a headerText, a disclaimerText that falls back to "" when it is null, a confirm label taken from the type's confirmBtnLabelRes, onCloseClick, and jalveRixUiEvent.isVisible. The business product and AlraLia screens are moving to a single DisclaimerDialog that takes description, buttonText, onDismiss and onConfirm, so this call has to match that shape. I keep the title. The description comes from generalInfoUiDialogUiType.text.build(), and the button label becomes the shared Za.StringResIds.ok. onDismiss stays bound to onCloseClick. onConfirm is bound to jalveRixUiEvent.onOutlinedButtonClick, so the view model handles the close itself and not only the host. Visibility is no longer passed in, and the null-to-empty fallback drops out along with it. I still need to check that the type's text is never null for the Empty type.

The fragment also has to pass onCloseClick by that name, and its imports need to point at app.generalinfo. A test should render GeneralInfoScreen for the PrepaidCommunicationPreferences type and check that its title appears. It should then click the OK label and assert that navigateUp becomes true.